The dependency-injection factories in the di package import Preconditions and Provider from short, unclear packages (d.b and f.a) and call Preconditions.c. They should use the standard Dagger and javax.inject types so the code compiles against the real libraries and reads clearly.

DialpadControllerFactory implements Provider<DialpadPresenter>, imported from f.a. Its static provideDialpadController hands module.provideRatesViewModel(userRepository, historyStore, callDao) to Preconditions.c, imported from d.b. These names do not match the libraries the project builds against. The intent is plainly Dagger's null check on a provider method result and the standard injection Provider interface. The sibling factories, including SplashPresenterFactory, CallRepositoryFactory and SettingsPresenterFactory, follow the same pattern.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNull. I am not adding local shim classes under d.b and f.a, because that would keep the unclear names alive. The change has to cover every factory in the package at once, since any one left behind stays broken. The argument order passed to provideRatesViewModel stays the same. A test should confirm the factory returns the module's presenter and throws NullPointerException when the module returns null.